The goods details screen has no test for the shop's QR code. Tapping the QR code image should open a dialog, and the save button in that dialog should launch the image previewer with the shop's full QR image address, which is the host prefix plus the shop's stored shop_wx path. Without a test, a regression in this flow would go unnoticed.

The details tests already open the goods details activity for a given goods id and check what it shows, such as the list of other goods. Nothing checks the QR code interaction. I want a test that opens goods "1", clicks iv_qr_code, and uses ShadowDialog.getLatestDialog() to confirm that a dialog is showing. I then click tv_save inside that dialog and read the next started activity from the activity's shadow. Its component should be the library's ImagePreviewActivity.

Checking only that the preview opens is not enough. I also want to pin down which image it gets. ImagePreview is a singleton, so I can read getImageList() and compare it against a single-element list: "https://app.mallshop.example" plus the shop_wx of shop 1 from the backend store. That assumes goods 1 belongs to shop 1, which I should confirm against the fixture data. Taking the expected path from BackendServer keeps the test tied to the fixtures rather than a hard-coded path. This needs imports for Dialog, ShadowDialog, ImagePreview and ImagePreviewActivity. No production code should need to change, although whether the dialog really wires tv_save to the previewer still needs a look.